Several helpers in the store generator settings and related classes store a value in a local variable only to return it on the next line, and one check declares a variable it never uses. This clutters the code and draws unused-variable warnings. Remove the clutter without changing any behaviour.

In the settings class, parseInt and parseDouble each copy args[index] into a local text and then parse it. The segment-size check declares totalBands = 6, and the comment beside it already says the check does not use it. Only segmentsNeeded and the comparison against storeSize matter there. These locals add nothing, so I inline the argument into the parse calls and delete totalBands together with its comment. I leave assertArgumentExists in front of each parse, so a missing argument is still reported the same way.

The same pattern of a result local that is returned straight away appears in a few related classes. There is extractDataRecord, the wrapping predicate, the time-series band test, and the numberSamples local in the packet builder. I inline those in the same pass. Each inlined expression is evaluated once, in the same order as before, except that getNumberSamples() now runs after packet.getHeader() in the createSteimOne call. No new test is needed. The existing parse tests and store generation tests should still pass unchanged.